On Android 13 and later, DJPadActivity registers its "action_download_file" download-progress receiver without saying whether it is exported, which newer targets reject or warn about. Also, callers that have no ads object cannot start the DJ pad through start. Both should work.

Today onCreate calls registerReceiver with only the broadcast receiver and an IntentFilter for "action_download_file". From TIRAMISU on, a context-registered receiver is expected to declare whether other apps may reach it. This broadcast is internal progress from the download, so the receiver should be registered as not exported on API 33 and above. I keep the old two-argument call on older versions, where the RECEIVER_NOT_EXPORTED flag is not available. I use the platform overload behind an SDK_INT check rather than pulling in a compat helper. Registration still happens before the download may start, and unregistering in onDestroy stays as it is.

The companion start function takes a non-null DJPadAds. It only passes ads through putExtra, so it can accept null. Whatever reads the "ads" extra must cope with it being absent. The new ExtraUtilsJava.getSerializableSafely, which returns null for missing or wrong-typed extras, probably fits there, but the reader still needs a look. A test should check that the receiver still gets progress broadcasts on API 33+ and that start(ctx, type, null) launches.